The Wi-Fi and network helper code has misspelled identifiers. The netId validity helper on AccessPoint is spelled `IsVaild_NetId`. Parameters are also misspelled or unclear: `conng`/`cong` for a WifiConfiguration, `rssibB`, `netmarks`, `excul` for the proxy exclusion list, and `sectury` for a security value. These names make the code harder to read and search, and the static helper's misspelling spreads to every caller. Please correct the spellings across the Wi-Fi utility, the network utility, the AccessPoint class and the platform view, without changing behaviour. Callers of the static helper have to use the corrected name.

Several call sites use `AccessPoint.IsVaild_NetId`, which only checks `netId != -1`: the connect-by-config path, the open-network connect path that returns 1 for a saved network, and `WifiUtil_Connect`, which returns 1 when the id is invalid. The instance method `IsValid_NETID` is already spelled correctly and delegates to the misspelled static, so the inconsistency shows even inside AccessPoint. The parameter names are local typos: `conng` in `WifiUtil_UpdateNetwork`, `rssibB` in the signal-level comparator, `netmarks` in `getNetMask`, and in other files `cong`, `excul` and `sectury`.

I'm renaming the static to `IsValid_NetId` outright. A deprecated alias with the old spelling is the other option, but it would keep the typo alive, and the references I know of are in this module. Any remaining caller in files I haven't opened still needs a look, because the compiler will flag it. The parameter renames are purely local. Every use inside each method body has to move too: `updateNetwork(config)`, `compareSignalLevel(rssiA, rssiB)`, `netmask.split`, and `excl` through `Proxy_SetParam` and `UpdateAcpProxyInfo`. Java parameter names are not part of the call contract, so `NetView.UpdateAcpProxyInfo` and `UpdateWifiApInfo` can change safely. The comments and logic stay as they are, including the existing "connet id ap" log text, which I'm not touching here.

I need to watch for a rename that would shadow or collide with an existing local or field. `config` in `WifiUtil_UpdateNetwork` has no conflict inside that method, since it only contains the null check and the try block. No behaviour changes. A small test should pin down that `AccessPoint.IsValid_NetId(-1)` is false and any other id is true. It should also check that `WifiUtil_UpdateNetwork(null)` still returns -1, that `getNetMask` still converts a dotted mask to its prefix length, and that the project compiles with no leftover references to the old name.